The device details screen works out the total and available RAM inline, dividing bytes by 1024³ and appending "G". On top of that it calls getMemoryInfo two extra times with no need. This formatting ought to match the memory figures used elsewhere in the app. The screen should get those two strings from the project's shared device-memory helper, which already exists, and not build them itself.

Right now the activity fills memoryInfo, uses it for the usage percentage in ddRamLave, and then calls activityManager.getMemoryInfo(memoryInfo) again before filling ddRam1 and again before ddRam3. Each of those labels is a BigDecimal division of totalMem or availMem by 1024 * 1024 * 1024, rounded half-up to one decimal, with "G" added. The repeated refreshes do nothing useful. They can also make availMem in ddRam3 disagree a little with the percentage computed just above it. The formatting rule is hard-coded in this screen, so it can drift from the rest of the app.

I'll use MemoryUtils.instance.getTotalMem(this) and getAvailMem(this) from com.ralterix.android.tools.device for those two labels and add the import. I'll drop the two redundant getMemoryInfo calls. The percentage line stays as it is, because the helper doesn't appear to offer a percentage, and the local memoryInfo is still needed for it. I still need to check what units and rounding MemoryUtils uses. If it doesn't produce something like "7.6G", the comment above ddRam1 will be wrong and should be updated. The helper also reads memory at its own moment, so the labels may not match the percentage exactly. A test should check that ddRam1 and ddRam3 equal the helper's output, and that ddRamLave keeps its current format.